The BIC jobs test suite checks that the ogre fort spawns a single ogre lord, but nothing tests the opening shelter quest chain a new player walks through. I want a test that plays the chain the way a player would. Talking to the watch commander finishes the first quest. The player then goes to the town smith and swears the oath. That should finish the weapon quest, give out the kit and open the old iron mine. Returning to the commander should then unlock the ogre road side quest. Without this test, a broken handoff between these mods could ship unnoticed.

The test class already boots a server level with a player. It already uses PreparedLocationWorldgen and the entity registry to check the ogre fort contents, such as exactly one kingsandmonsters:ogre_lord inside the fort's bounding box. That covers worldgen only. Nothing drives the NPC dialogue and quest progression, even though the shelter chain is the first thing a player meets. It also crosses module boundaries: megabic quests, the megacore warrior weapon quest, and the megamining mine quest. A regression in any one of them could quietly break the chain.

I want the test to act like the player instead of setting quest state directly. That way it covers the real wiring from NPC interaction to quest completion. The SmokeActions testing helpers already know how to find a loaded NPC by role, accept a quest offered by an NPC, and resolve a named dialogue choice. NpcInteractionService has open and choose methods. I will reuse those rather than invent my own entity lookup or poke quest internals. QuestProgress.status with a QuestStatus comparison gives me a clean assertion point at each step.

I will add two small private helpers so the test reads like a script. The first, status(String), parses the id and asks QuestProgress. The second, talkTo(String), finds the NPC by role, moves the player one block off on the x axis so they are within reach, opens the interaction, and returns the entity. The commander is fetched twice. I keep the first reference because acceptQuestAtNpc needs the entity, and I don't assume the second lookup returns anything different.

The order of steps matters. I tick the launcher 100 times first so the world and NPCs have settled and the first quest is active. Then I talk to the commander, which should complete shelter_00_meet_commander, and accept shelter_01_meet_smith. Next I talk to the smith and pick the "swear_oath" choice. That one choice should complete both the smith quest and megacore:warrior_01_stone_greatsword. It should also hand over the kit and make megamining:old_iron_mine and shelter_02_return_to_commander active. To check the kit I count arrows in the inventory and expect 64. That is a concrete item that shouldn't come from anywhere else in this flow. Going back to the commander should complete shelter_02. The last step is accepting ogre_road_01_find_merchant, which proves the side quest is now offered.

There are a few edge cases. If the NPC is not loaded, requireLoadedNpc should fail loudly, which is the behaviour I want. Player state probably carries over from earlier tests in the shared static fixture. So quest status and the arrow count could depend on test order, and I should check whether the fixture resets between tests. Placing the player next to the NPC also depends on the reach check being lenient at a distance of one block.

The only housekeeping is imports. I need the NpcInteractionService, QuestProgress, QuestStatus, SmokeActions and Items imports. Entity is already imported further down among unsorted imports, so I will move that import up next to the other net.minecraft.world imports instead of adding a duplicate. No production code should need to change. If the test fails, that points to a real gap in the chain.